Across the generated IFC entity classes, getStepLine, getStepParameter and toString wrap already-built strings in a redundant new String(...) copy. This wastes allocations on hot serialization paths and trips static-analysis warnings. Output must stay byte-for-byte identical while the needless copies go away.

Right now IfcBSplineSurface builds the opening "#" + stepLineNumber + "= " of getStepLine and the "#n ClassName" of toString, then passes each result to new String(...). String concatenation already yields a fresh String. The wrapper only makes a second copy with the same contents. It costs one extra allocation per call, and getStepLine runs once per entity when a model is written out. Inspectors flag it, and the same pattern appears in IfcDerivedUnit, IfcBeamType, IfcColourRgb and many other entity classes, including getStepParameter in some of them.

The fix is to return or assign the concatenation directly. I keep everything else as it is, including the later concat calls and getClass().getSimpleName(). Nothing should rely on reference identity with these strings, though an == comparison elsewhere would probably be worth a quick search. Existing tests that compare the step line (for example "#7= IFCDERIVEDUNIT($,$,$);") and toString output such as "#12 IfcCoilType" should still pass unchanged.